The clipping rectangle and its neighbouring editor classes are hard to read because many names say nothing or say the wrong thing. The rotation gesture stores its starting state in fields called `d` and `mD`. The scissor code keeps the previous enable state in `emChaveScissorTest` and the surface height in `mCameraHeight`. Both `max` overloads put their result in a variable called `min`. The texture atlas parameter and fields carry a stray trailing "n". The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so that future fixes to gesture and clipping code are less error-prone.

The rotation handling in the touch handler works in two steps. When the second finger goes down, it records the finger angle from `rotation()` into `d` and the item's current rotation into `mD`. On each move it sets the item's rotation to the new finger angle minus `d`, plus `mD`. The existing comment already explains that this makes the item turn by the change in finger angle. The names hide that meaning, and `mD` is even declared far away, next to `create`. I'll rename them to `startAngle` and `startRotation` so the formula reads like the comment. I'll leave `mD`'s declaration where it is. Moving it is cosmetic and would only add noise to a rename-only pass.

In `onManagedDraw`, `emChaveScissorTest` holds the return value of `enableScissorTest()`, and it is passed back to `setScissorTestEnabled` after drawing so siblings aren't clipped. That value is the previous state, so `wasScissorTestEnabled` fits. `mCameraHeight` is actually `pCamera.getSurfaceHeight()`, not the camera's scene height. That distinction matters, because the Y scale divides this value by `pCamera.getHeight()`, and the flip of scissor Y is done against surface pixels. The name `surfaceHeight` removes the chance of someone later "fixing" it to the camera height. The scale locals keep their `m` prefix. I'm limiting the change to the misleading names rather than restyling everything.

The two `max` overloads are correct. Each returns the largest of four values. But the accumulator is named `min`, probably copied from the `min` methods above them. Renaming it to `max` costs nothing and stops a reader from suspecting a bug.

`create` takes `mBitmapTextureAtlasn` and passes it to both `ItemEditor` constructions, one in the `onClose` callback after removing the old item and one in the direct branch. Both uses have to follow the rename, or the code won't compile. The same trailing "n" spelling appears in the caller that builds the atlas for `create`, in a field for the overlay atlas there, and in the frame panel's atlas field. It is cleaner to fix them all in one sweep than to leave the project half-renamed. While there, I'll also fix a few other opaque names elsewhere: a `tmp` that is really the leftover space in the capture layout, a `BitmapShader b`, and, in the star effect, the texture region and a `tmp` offset used for the curve's X control points. These are all local or package-level fields. Any remaining references in files I haven't touched still need a grep, particularly for `mBitmapTextureAtlasnOver` and the star effect's fields, in case other classes reach them directly.

For edge cases, a rename can only go wrong through shadowing or a missed reference. `startAngle` and `startRotation` must not collide with an inherited field of `Rectangle`. I should check that AndEngine's entity hierarchy has no field by either name, since `mRotation` and friends are prefixed there, so it's probably fine. `surfaceHeight` is a final local, with no conflict. `max` as a local inside a method named `max` is legal in Java.

No behaviour changes, so a test should pin that down directly. Rotating with two fingers from a non-zero starting rotation should still turn the item by the finger-angle delta. Drawing the clipping rectangle should still restore the scissor state to whatever it was before. `max` should return the largest of four ints and of four floats, including negatives and ties. Beyond that, a clean compile of the whole project is the real check that every reference moved.